Several Robolectric test classes in the merchants app import things they never use, such as assertNotNull, Intent, Robolectric, Activity, ListAdapter, AdapterView and TextView. These unused imports make the IDE and lint noisy and hide real warnings. The tests should keep only the imports they actually use, with no change in behavior.

This test class imports assertNotNull, android.content.Intent and org.robolectric.Robolectric. I need to check the class body to confirm none of them is referenced. It probably uses RuntimeEnvironment and ShadowDialog instead of building activities through Robolectric directly, and asserts with assertEquals, assertTrue and assertFalse. If so, these three imports are leftovers. A few sibling test classes have the same leftovers: assertNotNull in several of them, and also Activity, ListAdapter, AdapterView and TextView. I'll clean them up together so the test package compiles without unused-import warnings.

The fix is only removing the dead imports. I won't add @SuppressWarnings or change lint settings, because that would hide real problems later. The risk is deleting an import that is still used, for example Intent in one of the other classes. That class keeps its Intent import, so I have to check each file on its own. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.